The list adapters use terse parameter names like i, view and viewGroup in getItem, getItemId and getView. Those names say nothing about what the values are and don't match the names Android's own adapter API uses. Readers have to work out that i is a row position and view is a recycled row. We want every adapter to use clear, consistent parameter names, with no change in behaviour.

In RefundReasonAdapter, getItem(i) returns reasons.get(i), and getItemId(i) returns 0. getView(i, view, viewGroup) inflates item_listview_refund when view is null, looks up the text, layout and image views, and stores a RefundViewHolder as the tag. It then sets the reason text either on the new holder or on the one read back from the tag of a recycled view. The logic is fine. The trouble is readability: view is both the incoming recycled row and the returned row, and i hides that it is a list position. I'm renaming the parameters to position, convertView and parent, which follow the framework's own adapter method signatures. That way anyone who knows the recycling pattern can follow the null check immediately. This is a purely mechanical rename, so every use inside the body has to move too: the null check, the inflate assignment, the three findViewById calls, setTag and getTag, both reasons.get calls, and the return.

The same rename of i to position is going through the other adapters in this pass, including the uses captured by OrderGoodsAdapter's click listener, where the final modifier on the parameter stays. Some of those adapters keep view and group as they are. I'll keep the scope strictly to naming. Changing getItemId to return the position, or setting the text once after the if/else, would be behaviour or structure changes and belong elsewhere. A missed reference would show up as a compile error, so no new test is needed. Any existing adapter tests should still pass, with the same items, ids and row text as before.